ProfileUpdater still goes through the user repository's old get() accessor and imports Single from the project's own util package. Elsewhere the repository is being reshaped to a clearer API with an explicit current-user accessor and the standard RxJava 3 Single. Profile editing should keep working against that API. It should fetch the current user after each image upload and for getCurrentUser, and behave as it does now.

ProfileUpdater builds userUpdateObservable with flatMap. When imageName and imageBytes are both non-null, it uploads the profile image and then re-fetches the user. When backgroundName and backgroundBytes are both non-null, it does the same for the background image. Because the background step is chained after the profile step, the last emitted user carries both images. Every re-fetch, and getCurrentUser itself, goes through userRepository.get(). Single comes from com.galraro.common.util. The repository is moving to getCurrentUser(), and other callers such as ContentLanguageStore, UserSubscriptionManager and MyDownloadsManager are switching to it and to io.reactivex.rxjava3.core.Single. So this file has to follow, or it won't compile against the new interface.

I'm only swapping the import and renaming the three call sites. The chaining order and the null checks stay as they are. I'm not adding a wrapper or alias that keeps get() alive, because the sibling classes are dropping it too. The EditProfileFacade return type probably also needs to be the rxjava3 Single; I still need to check that. A test should confirm that with both images supplied, the profile upload runs before the background upload, and the emitted user comes from the final getCurrentUser call. It should also confirm that no upload happens when either name or bytes is null.